In ReadSettings, the font-size adjustment and sleep-time lookup use a meaningless local named `i`. That makes it hard to tell what the value holds. Give these locals names that say what they hold, with no change in behavior, so later edits to the reader settings are easier.

The font-size method reads the current size from the reading style. When direction is 1 it computes a reduced value in a local called `i`: one less than size if size is above 16, otherwise size itself. When direction is 2 it increments size if size is below 72. In every other case it assigns that local back to size. getSleepTime reads the "sleeptime" pref into another `i` and replaces anything under 60000 with Integer.MAX_VALUE. In both methods the name `i` looks like a loop counter and hides the meaning.

I'm renaming these locals only, to `smaller` and `time`. I'm not restructuring the branches, even though the local stays 0 for directions other than 1 and 2, so size becomes 0 in that case. That quirk stays as it is, because this is a naming cleanup. No callers change. Any tests should only confirm that the existing results stay the same.